The new planning attributes (categories, workflow state groups, link types) need a short, readable way to get a handle: from a type and id, with or without a state id, or from an item that may be null. Today callers must know several helper names, and each must add its own null check.

UIItemHandle already builds handles in several ways. There is a fromHandle parser that returns null for null input. The names stateHandleFrom, itemHandleFrom and itemHandleFor are probably helpers in this class; I still need to check their exact signatures and how they treat null. Their names do not say clearly which one keeps the state id. The attribute classes I am writing would each have to pick the right one and guard against a null item themselves.

I'd rather not rename or change those helpers, because other callers probably depend on them. So I'll add thin public static entry points that only delegate. A create method takes type, id and a state id that may be null. A stateless method takes only type and id. A fromItem method returns null for a null item, and otherwise returns a handle with type and id and no state id. Javadoc will spell out each contract. Tests should check that fromItem(null) gives null, that fromItem drops the item's state id, and that create with a null state id matches stateless.